The navigation list's view holder does not wire up its views. Its `@BindView` fields name no view ID, and the binding call uses an unclear method name with the arguments in the wrong order, so `name`, `caption` and `icon` never resolve to the inflated item's views. Fix it so the item binds and displays.

FragmentNavVH inflates navigation_adapter_item through the BaseViewHolder constructor and then calls `ButterKnife.a(this.itemView, this)`. Its three fields carry a bare `@BindView` with no resource ID. ButterKnife's annotation requires an ID, and its entry point is `bind(target, source)`, target first. As things stand, nothing tells the binder which view goes into which field. I'll give each field its ID: `tv_navitem_name` for name, `tv_navitem_info` for caption, and `iv_navitem_icon` for icon. Then I'll call `ButterKnife.bind(this, this.itemView)`.

The call has to stay after super, because itemView only exists once the layout is inflated. WorkerNavVH inflates the same layout, so it needs the same three IDs plus `setup_dialog_progress` for its progress bar. HeadCardVH and the other adapters also need the same binding fix. A test should inflate the holder and check that all three fields are non-null and are the views with those IDs.